On the "My Topic" screen, the follow tab loses the server's topic config, so followed topics show their follow and discussion counts without the wording the config supplies. The config that arrives with the follow list should reach the follow tab, so the counts read the way the server intends (for example "12关注  3讨论") from the very first display.

In MyTopicPlusActivity, the follow-list callback sets followLoaded, then copies bean.getList() into followList when it is non-empty, and ignores bean.getConfig(). When the fragments are built, bundle2 carries only the list and column_name. MyTopicFollowFragment therefore puts a null topicConfig into paramsMap for its adapter, and according to its own comment that field is only filled from a later response. The adapter probably builds the count labels from that config, so the first render lacks the server's wording. I will keep the config in a field in the activity, taking it as null when the response is null, and pass it in bundle2 under its own key next to the list. The fragment must read that key into topicConfig before building paramsMap.

I prefer this to having the fragment fetch the config again, because the activity already holds the response the config belongs to. The list and the config come from the same response, so the two stay paired. A null or empty response still sets followLoaded, so the screen still leaves the loading state, and a null config is passed just as before. ConfigBean must be Serializable for putSerializable, and I still need to check that. The test should confirm that, on the follow tab, a followed topic's text matches the "N关注  N讨论" pattern.